In the investment coin list, a coin with a missing or empty logo URL breaks its row: the logo load fails and the price and change values after it are never filled in. Such rows should still render fully, just without a logo.

Inside the try in InvestmentAdapter.convert, the symbol is set first. Next comes Picasso.with(context).load(item.getSymbolLogo()), and only then the price and the colouring of tv_chg. Picasso accepts a null path but rejects an empty string with an exception. So a blank getSymbolLogo() probably jumps to the catch, and the rest of the row is left unset or keeps stale values from a recycled view. If I map an empty string to null before calling load, Picasso should simply cancel any pending request and clear the image, and the row carries on. That empty-string-to-null step is what TextUtils.isEmpty gives me.

The same unguarded load appears in many adapters: the other investment adapter, the transaction, news, balances and exchange-logo lists, and NoticeActivity. Each one gets the same inline guard. A shared helper would remove the repetition, but the inline form keeps every call site readable on its own. A string made only of whitespace passes isEmpty and would still be rejected by Picasso, so that case needs a look. A test should feed a model with an empty logo and check that the price text and change colour are still set.